The TemperatureUnit enum calls helpers through short, unclear names such as e_2.a, r.a and j_2.b, and its companion constructor takes an opaque marker type g_2. A reader cannot tell what building the lookup map or checking the argument in fromValue actually does. These calls should use the standard Kotlin runtime helpers by their real names, and the enum's behaviour must stay exactly as it is.

Today the static initializer sizes a LinkedHashMap with e_2.a(r.a(values.length), 16). Per the comment, this applies a floor of 16 to a capacity derived from the entry count. It then maps each unit's value string to the unit in declared order. Companion.fromValue checks its argument with j_2.b(value, "value") and returns map.get(value), which is null on a miss and case-sensitive. The synthetic Companion constructor takes a g_2. I am replacing these with the meaningful calls: RangesKt.coerceAtLeast over MapsKt.mapCapacity, Intrinsics.checkNotNullParameter, and DefaultConstructorMarker. I am keeping the structure of the generated code rather than rewriting it into a plain HashMap loop or a switch. That keeps the change to naming only, so the ordering and lookup semantics cannot drift.

The same renaming is going through ThemeStyle, ViewStateData, RxSchedulers and SplashActivity, and probably other files. The imports have to stay consistent across all of them, and the old g.* imports have to go everywhere, or compilation breaks. A test should pin down a few things. fromValue("celsius") returns CELSIUS. A differently cased string such as "Celsius" returns null. A null argument still fails with the parameter name "value".